The map screen has three problems. First, leaving the expanded map through the back button in the corner does not restore the map view to the size it had when the screen opened. Second, the favourite heart in each list row shares one toggle state across all rows, so tapping one row changes how the next tap behaves on another row, and the icon does not follow the row's own data. Third, location updates keep running after the screen is destroyed. Each row should keep its own favourite state, the map should return to its original layout, and location should stop when the screen goes away.

Right now the adapter's favourite click handler flips a single `flag` field between 1 and 0. That state is shared by every row, so after favouriting one item the first tap on a different item does the opposite of what its icon shows. The rows already carry a "favour" entry in `data.get(position)`, and it probably drives the icon in getView. So the handler should read that entry, compare it to `R.mipmap.favourite_2`, switch the image, and write the new resource id back into the map. With the state stored in the data, a recycled view shows the right icon on rebind. I'm turning the `else if (flag == 0)` into a plain `else` so every tap does something. The cast to int assumes "favour" is always filled with an Integer for each row. That still needs checking where the data list is built.

For the map, some other code path probably resizes `mapview` when it is expanded, and nothing puts it back. I'll save the `LayoutParams` object right after `mapview.onCreate` and set it again in the `im_back_layout` click handler, before the tab layout and content are shown again. One catch: `getLayoutParams` returns the live object. If the expansion code mutates that object's width and height instead of setting a new params object, restoring it does nothing. I need to look at how the expansion is done before relying on this.

In `onDestroy` I'll call `stopLocation` and then `onDestroy` on `mapLocationClient` before `mapview.onDestroy`, so the location client stops delivering callbacks to a dead activity. To test: toggle hearts on several rows and scroll, and each row should keep its state. Expand the map and go back, and the map should return to its original size. Leave the screen, and location callbacks should stop.